The sort routine in SortTask still casts every row it reads to Map<String, String>, even though the rows are already typed as such maps. These casts are noise, hide the real element type, and probably raise unchecked-cast warnings. Remove them so the selection-sort code reads plainly and relies on the declared types. Sorting order and results must not change.

In both sort branches of SortTask the nested loops fetch rows by index and cast them to Map<String, String>. That happens for map1 at position i, for map2 at position k, and again when map1 is re-read after a swap. I take it that rows is, or is being made, a List<Map<String, String>>. If so, get already returns the right type and every one of these casts does nothing. I'll drop the casts and leave everything else alone: the loop bounds, the numeric code1/code2 comparison, the rows.set swaps and the re-read of map1 after a swap. The re-read matters, because later k values have to compare against whatever now sits at i. The Chinese comments stay attached to the same statements.

One thing to check first is how rows is declared. If it is still a raw List or a List of Object, removing the cast will not compile. In that case the declaration, and wherever the list comes from, needs the generic type. I see the same cleanup going on in ApplyConfirmListener for selectedOrder.get("GOODSNUM"), so the surrounding types are probably being tightened together. That is still worth confirming across the project. Behaviour should be identical, so a test only needs to pin down that sorting a small list of rows by the sort field gives the same order as before. It should cover both branches, swaps, and equal values that stay put.